Every store-facing Robolectric test class, including PurchaseTest, repeats the same setup: the store server class rule, the application field, a before-hook that readies the device, and an after-hook that ends the app. The copies can drift apart. Each test should declare the shared "ready device with store server" setup once and reuse it.

PurchaseTest holds a static StoreServerRule class rule and takes the Application from RuntimeEnvironment. Its device() calls Device.ready(app) before each test and its endApp() calls Device.end(app) after. SearchIntroTest, AccountTest, ShelfTest, StoreHomeTest and ChargeTest carry the same block. A change to how a test device is prepared, or how the app process is ended, would have to be made in every copy.

I'm moving all of it into an abstract base class. The rule stays static there, so JUnit still runs it once per concrete subclass. The app field becomes protected so subclasses can read it, and the device and endApp hooks keep their names. PurchaseTest then just extends the base and drops its own rule, field, hooks and the unused imports (Application, After, Before, ClassRule, RuntimeEnvironment). ChargeTest is the one edge case. Its @Before also syncs an account, so it keeps a separately named @Before, account(). JUnit 4 runs a superclass @Before before a subclass one, so Device.ready still runs before Account.syncAccount. The existing tests should pass unchanged.